The screen lambdas here take the composer argument and immediately cast it to one specific UI composer class. Node keys are also typed as that setter class and written through the old node updater. Other screens and shared components are moving to the general composer type and a separate node-key type, so these lambdas no longer line up with them and will break as soon as a caller passes any other composer. I want every branch here to accept the general composer and write node values the same way the neighbouring screens do, without changing what gets drawn.

Each branch of ScreenLambda2's invoke unpacks its captured values and then reads arg2 as the composer. Today it casts arg2 to UiComposerImpl, then casts that same value to UiComposerImpl again for the composerImpl local, which runs the body. The body calls R(slot, changed) to decide whether to skip. When it does build a layout node, it fetches keys from UiNodeSetters (instance, policyKey, localsKey, hashKey, modifierKey) and writes painter, locals, hash and modifier through NodeUpdater.set. The branch that remembers a StateAction reaches the empty-marker companion through UiComposerImpl.Companion.

The trouble is the types. The lambda is a Function3 and its composer parameter is meant to be the general composer, but the code pins it to one concrete class at the parameter level. ShareScreenContent, SubtitleSettingsComposable and TvUiComponents.pathIcon are now typed against Composer, with ComposerImpl as the cast target, and use NodeKeys and NodeKey for node setters. If this file keeps UiComposerImpl and UiNodeSetters, it no longer fits the shared helpers' signatures. It also keeps a cast that is tighter than the contract it is called under.

I'll follow the pattern of those files. The parameter-level local becomes a Composer, and composerImpl becomes a ComposerImpl cast, because the body still needs the implementation methods R, l, d0, k, n0 and k0. I'll read the keys as NodeKey from NodeKeys and write them with UiHelpers.setNodeValue instead of NodeUpdater.set. The companion lookup becomes Composer.Companion. I could keep NodeUpdater.set and only widen its parameter types. That would leave this file unlike the others, and the sibling screens have already standardised on UiHelpers. A second option is to drop the ComposerImpl cast and call through Composer. That fails because the single-letter methods the body uses are implementation calls, so the cast stays. The code keeps one cast, now from the interface rather than between two copies of the same type.

The order of node writes has to stay exactly as it is: policy, locals, hash, then recordSideEffect, then modifier. For the nested row node the order is policy, locals, the key-hash call, then modifier. The skip logic is untouched. It still reads (flags & 17) != 16 and flags & 1, and the language branch keeps its existing form of the changed expression. One call stays on NodeUpdater: setKeyHash in the share branch, which now receives a NodeKey hashKey. I still need to check that setKeyHash accepts that type, or adjust it. The remember branch compares against emptyMarker. I'll confirm that the marker agrees with what Composer.Companion exposes. TvUiComponents still mentions UiComposerImpl.Empty in one place, so that needs a look for consistency.

Other lambdas and composables that still cast to UiComposerImpl or use UiNodeSetters probably need the same treatment. NodeKeys also has to expose policyKey, localsKey, hashKey, modifierKey and instance under those names. TvUiComponents.labeledActionButton and the ComposeUiUtils and ComposeUi helpers receive composerImpl, and they should accept a ComposerImpl, or a Composer, after this.

Testing is mostly about compiling and behaving the same. The build should succeed with no remaining references to UiComposerImpl or UiNodeSetters in this file. A composition test should render the share prompt, the accent-colour selector and the language list, and produce the same node tree and remembered state as before. A recomposition with flags of 16 should still skip each body, and flags such as 17 should still run it.